The transfer-curve dispatchers take an unclear parameter holder and expose the curve through an unclearly named method. They should instead accept Compose's TransferParameters and be callable as a standard DoubleFunction via invoke. That lets them plug into Compose colour-space code, and the tests need to follow.

Right now TargetDispatcher casts its target to `s` and reads fields `a` through `g` in `d(x)`. For x at or above `e` it returns `pow(b*x + c, a) + f`; below that it returns `d*x + g`. The field mapping onto Compose's TransferParameters is a shifted one: `a` is gamma, `b` is A, `c` is B, `d` is C, `e` is D, `f` is E and `g` is F. I am switching the dispatcher to implement DoubleFunction and read the getters, so the test has to build a TransferParameters and call `invoke`.

When I translate the old test I keep the same values. The old test never set `c`, so it was 0, and that becomes B = 0 in the positional constructor (gamma, a, b, c, d, e, f). The expected 0.06 comes from the linear branch at 0.1 with the breakpoint at 0.25. The expected 0.35 comes from the power branch at 0.5. Both stay as they are, which pins the mapping and both sides of the breakpoint.

The ActionDispatcher test needs the same update, and the CallbackDispatcher test moves to Rgb and `invoke` instead.